The tests that open VideoCreationActivity from its start functions cover only jobs 1, 4, 5 and 6. Nothing checks that a gallery start actually shows the gallery, and nothing checks the end of the flow: editor Next, then the cover screen, then its Next, which should export and close the activity with the result. The gallery start probably does not work in this module today, because the gallery's haptic feedback dependency is never provided. Both paths are ones integrators rely on, so they should work and be pinned by tests.

Today this test class starts VideoCreationActivity with the intent its start function builds. It lets the flow continue past the licence answer, as the class comment describes, and then asserts which fragment is shown under a given tag. It does this for the camera, trimmer, editor and drafts starts. The gallery start (job 3) has no test. Neither does the final step of the flow (job 8), where the editor hands off to the cover screen and the cover screen hands off to export.

For the gallery, I expect a bare start to fail. The gallery screen asks for a VibrationManager from core.domain to give haptic feedback. As far as I can tell, VeUiSdkKoinModule binds no VibrationManager, so resolving it would probably throw as soon as the gallery fragment is created. The interface appears to carry the short vibrator tap itself. That means an internal implementation in the veui di package can be empty, and I only need to add it as a single in VeUiSdkKoinModule. I could instead declare the binding inside the test, but that would hide the gap from any app that calls startFromGallery. The binding belongs in the module the activity already loads. The gallery test then calls TestMedia.install(), so the gallery has media to list under Robolectric. It asserts that the fragment under GalleryPagerFragment.TAG is a GalleryPagerFragment.

For job 8, driving the real editor UI to its Next button would tie the test to editor internals that it is not about. Instead I start from the editor with one clip and wait for EditorFragment. Then I place into the ExportParamsHolder from Koin the ExportTaskParams the editor would set on Next. This only works if the holder is the same Koin instance the activity reads from, which I should confirm. The params hold a single VideoRecordRange pointing at a 32×32 PNG, with mimeType image/png, source type GALLERY and 300 ms duration. They also set a 360×640 size, a 9:16 AspectRatio and VideoResolution.Exact.VGA360. I chose a still image over the mp4 so the export has a real frame to render whether or not the test video decodes under Robolectric. The short duration keeps the export well inside the 60-second timeout.

Next the test calls onEditorNext(false, null) and checks that CoverFragment appears. It then calls onCoverNext with the photo's Uri. Export runs off the main thread, so the test has to wait for activity.isFinishing rather than assert straight away. After that it reads the result code and intent from the activity's shadow and parses them with VideoExportResultContract, so the check goes through the same contract an app uses.

The result must be an ExportResult.Success. A failure would make the cast throw, and the test would fail in an obvious way. The video list must hold exactly one entry, which single() enforces. The file behind that entry's Uri must exist and have a length above zero. This pins that export produced a real file, not just that the activity closed. The path comes from a file Uri, so path!! is acceptable here.

Beyond the module binding, the class comment needs to list jobs 1, 3, 4, 5, 6 and 8. The test file also needs imports for the gallery, export, ve domain and effects types, plus Size and File.